The Google web sign-in dialog stores the wrong value when it reaches the OAuth callback. Today it saves the temporary token from the callback URL under the widget's cols variable and always fires the success action (menuHolder[0]). That token is not the access token, so later requests that use the stored value fail. Also, a sign-in the server refuses still looks successful. At the callback, the dialog should exchange the temporary token for the real access token and store only that. If the exchange is refused, it should store nothing and fire the failure action (menuHolder[1]).

At the callback, the page client's onPageStarted builds a GoogleOAuthGetAccessToken and sets only temporaryToken and signer. It never executes the request. It then copies temporaryToken into accessTokenKey, dismisses the dialog and spinner, and calls updateDataDic(cols, 1, accessTokenKey). After that it resets callBackUrl to " " and fires menuHolder[0] on the widget found through the error reference. So the stored value is just the temporary token, and no path ever reaches menuHolder[1]. The class comment promises a failure action that never happens.

The fix is to complete the exchange. The request needs the verifier from the callback URL and the consumer key as well as the temporary token. Then execute() returns a response whose token is the access token. The request goes over the network, which Android does not allow on the main thread, so I run it on a worker Thread. I post the result back through the dialog's handler, because updateDataDic and handleActionIdEvt touch UI state. An IOException from execute() leaves the token null, and that means the failure action. Only a non-null token gets stored, and only then does menuHolder[0] run. The dismiss calls and the callBackUrl reset stay synchronous, before the thread starts, so a second callback load can't start another exchange. The access-token object has to be final to be used from the anonymous class. The class comment should be updated to describe the exchange.

A test should open the dialog with an error reference of 1. It should drive the page client directly with a callback URL whose temporary token the server refuses, then wait briefly for the posted result. It should check that the current widget becomes the failure action, and that the cols variable does not hold the temporary token.